Several integration tests (RipIT, WebServerIT, MainWindowIT) each carry their own copy of the same boilerplate. One copy disposes every open window after a test. Another finds an unused TCP port by briefly opening a socket. Keeping these copies in sync is tedious and easy to get wrong. The tests should share one definition of each so that new tests can reuse them and fixes land in one place.

Right now RipIT's teardown runs Gui.now with a loop over Window.getWindows() that calls dispose on each one. WebServerIT and MainWindowIT repeat that exact block. RipIT and WebServerIT also each open a ServerSocket on port 0, read getLocalPort, close the socket and keep the number. Gui is already the shared helper class for these tests, since it holds now, start, copy and writeDB. So the natural home for both snippets is two static methods on Gui, closeWindows and freePort. I'd rather do that than create a new base class the tests would have to extend, because the tests already call Gui statically and inheritance would change their structure for no gain.

Once RipIT stops using them, the java.awt.Window and java.net.ServerSocket imports there become unused and go away. WebServerIT loses the same two. MainWindowIT's Window import probably needs a look too, in case nothing else there uses it. Behaviour should stay identical: disposal still runs through now on the event thread, and the port is found the same way. So the port can still be taken by someone else between close and the stub server or web server binding it, exactly as before. The existing tests exercise both helpers directly, so passing runs are the check.